Several local variables across the app have names that don't say what they hold. Examples are fileName1 and fileName2 in NanoClient, intentz, enqueteDialog, mailWork, and the SaveDate class, which holds data rather than a date. This makes the code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In NanoClient, the method that takes voiceFilePath and picFilePath strips each path down to what follows the last "/". If the path is null, the null is passed through. The results go into fileName1 and fileName2, which are then sent as the "audioFilename" and "imageFilename" params. The numbered names hide which value is audio and which is image. I'll call them voiceFileName and picFileName so they match their source parameters. The param keys, the null handling and the substring logic stay exactly as they are.

I'm doing the same kind of cleanup in other classes at the same time:
- intentz becomes galleryIntent.
- enqueteDialog becomes dialog, since it isn't only the enquete dialog.
- mailWork becomes person.
- SaveDate becomes SaveData.

All of these are local or inner names. The SaveDate rename still means checking every place in that class that refers to it. There is no behaviour to test beyond a compile and a check that the request params are unchanged.